The location upload DAO tracks each row's upload state with bare numbers: 16 for rows still waiting to be uploaded and 17 for rows packaged into an in-flight upload. These literals appear in several methods with nothing tying them to what they mean, so a reader has to guess, and a typo in any one place would quietly break packaging, failure recovery or the pending check. The DAO should refer to these states by meaningful names in every method. Stored values and behaviour must stay exactly as they are.

Right now TmsDao uses the raw integers 16 and 17 for uploadFlag. findShouldUpload queries rows for mDid whose uploadFlag equals 16, then marks each chosen bean with the current package id and sets its flag to 17. The method matching rows for a given package, and resetFailedLocations, both build a cleared example bean with flag 17 plus the package id and pass it to queryForMatching. resetFailedLocations then sets each matched row back to 16, so the next findShouldUpload picks it up again. hasNotUploadedLocations matches on 16. The whole pending, in-package, pending cycle depends on these numbers agreeing in all six places, and nothing in the code says that 16 means pending or 17 means in-package.

TmsLocationBean probably already declares these states as NOT_UPLOADED and UPLOADING, so I will use those names from the bean instead of adding private constants to the DAO. The state belongs to the bean's column, and a second copy of the values in the DAO could drift away from the first. I still need to confirm that NOT_UPLOADED really equals 16 and UPLOADING equals 17. Rows already stored on devices carry those numbers, so any other value would orphan them. I should also check whether any other caller writes uploadFlag with a literal and would need the same treatment.

Nothing should change in behaviour. That includes how the example beans are built: clearToDefault is still called first, so queryForMatching filters only on the fields set afterwards. A test should run the full cycle. Insert pending rows for a did and check that hasNotUploadedLocations is true. Then check that findShouldUpload packages them and stores the in-package flag, that the package-matching query finds them by package id, and that resetFailedLocations returns them to the pending state so they can be packaged again.